When reply settings change, the stored AI configuration state keeps the previous draft. If the row list has entries, it is rebuilt from the new draft, but the draft field itself stays stale, so state and UI disagree and later saves use old values. The update should store the new draft and rows while keeping the new, saving and enabled flags as they are.

ReplySettingsUpdater loops on a compareAndSet against the state holder. Each pass builds a new AiConfigState from the current one, passing false, the new aiConfigDraft, the rows, false, and mask 19. In that mask a set bit means "keep the existing value". 19 sets bits 0, 1 and 4, and bit 1 is the draft slot, so the new draft is thrown away. The rows slot is not masked, so rows come from AiConfigViewModel.buildEntries on the new draft while the draft field keeps the old one. The fix is mask 25, which sets bits 0, 3 and 4. That applies the draft and rows and keeps the other three fields, which the comment should describe as isNew, isSaving and isEnabled. I'm keeping the rule that an empty rows list stays empty.

The copy helper now goes by copyWith, and DispatchHolder now comes from SettingsDispatch. I'll drop the explicit AiConfigState and AiConfigViewModel imports, since the StartSlice7StandIns wildcard already covers them. The other call sites and the helper's signature still need a check. A test should start from a state with non-empty rows and set flags, apply a new draft, and assert four things: the draft field equals the new draft, the rows match that draft, the three flags are unchanged, and empty rows stay empty.